The chip elements need a background colour and a text colour from EldeRioColors, but the theme has no names for them, so chips cannot pick up the themed look. Chips should show the tertiary colour behind text in the lightest colour, following light and dark mode.

EldeRioColors' companion exposes each theme colour as a composable getter function: getColorTertiary, getColorLightest, getColorTertiaryDark and the rest. Each picks the Light or Dark variant from LocalIsDark. Screens are moving from the older property form to these calls. The chip code wants role-named colours rather than raw palette names. I'll add two composable property getters to the companion: chipBackground, which delegates to getColorTertiary(), and textColor, which delegates to getColorLightest(). Delegating rather than duplicating the LocalIsDark branch keeps dark-mode handling in one place. Making them properties fits how the chip reads them. Whether other chip callers expect further names still needs a look.

Separately, the colour cache loops over an unqualified `entries` inside a nested class. I'll qualify it as EldeRioColors.entries so it unambiguously means the enum's values; it probably could otherwise resolve to something else in that scope. A test should check that chipBackground and textColor equal the tertiary and lightest colours in both light and dark mode.